Avatar and picture loading in data-bound layouts goes through several differently named image helpers, and user avatars do not reliably show a round image with a default head when no URL is present. All call sites should use one consistent image helper set, and avatars should look the same everywhere.

Right now this item binding loads the avatar with `ImageBindingUtil.loadHeadImage`. It passes the creation time to the nested binding through `setCreateTimeText`. The consolidated `ImageBindingUtil` keeps only a small family of Glide helpers and one cursor helper. Its user-avatar helper applies `CropCircleTransformation` and uses `icon_toux2` as both placeholder and error image. So I point `avatarImage` at that helper rather than the plain circular one, which has no fallback. A null or empty `msgHeadimgurl` then probably ends on the default head instead of a blank view. The other `loadHeadImage` sites move to the same helper, and the placeholder-taking loaders become the four-argument `loadImage`.

The nested `msgDataBinding` now exposes its text through `setMessage`, so I call that with the same time string. I still need to check that this setter takes a String and that the child layout shows it where the time used to appear. Nothing else in the dirty-flag block changes. A test should confirm three things: a null URL gives the circular default avatar, a valid URL loads round, and the time text still shows in the child view.